The grid's input setter names its parameter "enabled", yet the controller actually passes the grid's working state: true while a move is being worked out. The name misleads readers into inverting the meaning. The parameter should be named for what it carries, with no behaviour change.

In CubeGrid, the Javadoc above the no-op setters says the controller reports the grid's id, its working state (true while a move is worked out), whether it is in play, and the start animation's progress. It also says no grid reads these values back. Even so, setInputEnabled takes a parameter called "enabled". Anyone reading it would assume true means input is allowed, when true actually means the grid is busy. The ArcadeGrid comment about a working grid taking the board out of play probably relies on this same meaning.

I only rename the parameter to "working". I keep the method name because callers reach it by that name, and changing it would touch call sites I have not checked. The body stays empty, so behaviour cannot change. While I'm there, I remove the stray blank line before the Javadoc, matching the tidy-up in Tile, Scoreboard, ArcadeGrid, CountdownTimer and GameState. No test is needed beyond confirming the code still compiles.